Seeding a returning, signed-in user before launching the app under the Robolectric host is copy-pasted. It appears in the splash test and in the start entry point, and the two copies have already drifted apart. Tests need one shared way to store such a user so that the next launch lands on the main screen.

Today SplashActivityTest and the AppStart runner each reach into host.server.store themselves. Inside a synchronized block on the store they create a "guest:" user, set favourGame, register a session id and serialize loginInfo. They then write the JSON to SharedPrefs under "user_info". The copies differ. The splash test hardcodes "amongus" and leaves the name unset. AppStart sets user.name and picks the first key of store.games. Every new test that wants a logged-in start would copy this again, so I'm moving it into AppHost, which already holds the app and the server.

I'll follow the AppStart variant. It sets the name and takes the favourite game from whatever the store offers, so it doesn't depend on a specific game key. It does assume store.games isn't empty, since first() throws otherwise. Store mutation and JSON building stay under the lock. The prefs write happens outside it, and the User is returned so callers can inspect it. Both callers then shrink to a single signIn call and drop their SharedPrefs imports. The splash test still has to pin down that a fresh launch shows LoginActivity and that, after signing in, the next launch shows MainActivity.